The game's JUnit test classes each repeat the same key-press sequence to get from the main menu to the pre-innings scoreboard in batting or bowling mode. Several also carry their own copy of a small reflection helper for setting the engine's private fields. The copies have already started to drift apart. I want one shared way to do each, so tests stay short and consistent.

Right now BowlingChaseTest's @BeforeClass does the menu walk by hand. It presses FIRE for Play, waits for idle state 8, presses DOWN to pick bowling and confirms with FIRE. Then it waits for idle 9, presses FIRE for 18 balls and waits for state 16. It also keeps a private setField that looks up a MainCanvas field by name, calls setAccessible and assigns it on g, so the test can force aimIndex to pathStartA - 1. BowlingTest, BattingTest, BattingChaseTest, PlayRulesTest, ScoresTest and PauseTest do the same walk. PauseTest does it a little differently, using waitState(9) and an extra waitState(13). RendererPlayTest inlines the same reflection with setByte. I'm putting both on Phone, which all the tests already drive, as toScoreboard(mode) and setPrivate(name, value).

toScoreboard presses DOWN mode times, so 0 gives batting and 1 gives bowling. It always takes the 18-ball default and ends at waitState(16). PauseTest moves to the common sequence, and I should check that it still reaches its aim cursor. setPrivate uses Field.set with a boxed value, so the byte cast on aimIndex has to stay, and int fields like aiSpeed get an Integer. Once this file's helper goes, its java.lang.reflect.Field import goes too. Some tests' later checks pin down that the game really reaches the first ball in the expected mode.